MultiRoleHolder still depends on the in-house DecaySpec type and on the JsonCodec and FileUtils helpers when it persists a status snapshot. It should instead work directly with the fling-decay type, Moshi's JSON adapter and Kotlin's file-writing API, so it compiles and behaves as before once those in-house pieces go away.

The constructor that takes a decay spec wraps it in a SlotHolder with byte 24, delegates with byte 13 and sets mode to 13. Its parameter type is DecaySpec, which probably no longer matches what SlotHolder and the callers pass. The persist routine deletes the file. If tertiary holds a StatusSnapshot, it casts secondary to the JsonCodec wrapper and writes the result through FileUtils.writeText. I am retyping the constructor parameter as FlingDecay and calling Moshi's JsonAdapter.toJson and kotlin.io.FilesKt.writeText directly, with an explicit UTF-8 charset. Passing the charset keeps the on-disk encoding fixed instead of leaving it to whatever default the old helper used.

The null check on the snapshot stays, so a missing snapshot still leaves the file deleted. Other places that build or store secondary need a look to confirm it really holds a Moshi adapter, or the cast fails at runtime. Callers of the constructor must pass FlingDecay. A test should write a snapshot, read the file back as UTF-8 and decode it, and should also check that a null snapshot leaves no file behind.